The statistics screen mishandles its pie charts when switching between month and year views. Once any pie has been drawn in either mode, every later update only animates, so a pie that was never drawn, or that holds stale data after the other view was drawn, does not render correctly. Separately, selecting a single day in the month chart lists tallies for the whole month, or for whatever date is already stored, not for the chosen day. Each pie should render correctly whichever view was shown last, and the day breakdown should show only the selected day's income and pay.

Today the month and year branches decide between drawPieChart and animatePieChart with one test: whether the fragment-wide pieChartData field is null. That field is shared by both pie views. The first draw in either mode sets it, and after that every refresh of either view goes through animatePieChart. So if the month pie is drawn first and the user then opens the year view, the year pie is only animated and is never drawn. After several switches a view can also be animated from data that belongs to the other pie. The flaw is in the test itself. The field records that some pie was drawn, but it does not record which view holds that data.

What I want is for each view to be compared with that field: yearPieChartView.getPieChartData() in the year branch, monthPieChartView.getPieChartData() in the month branch. If the view does not hold the current pieChartData, it is drawn anew. If it does, it was the pie drawn last and can be animated. This keeps one field instead of adding a second field per view. It probably relies on drawPieChart assigning the data it builds to both the view and pieChartData, and I still need to confirm that. Both branches need the same condition, for income (dataMode 1002) and for pay. The comment that explains the shared field also has to be rewritten to say what the field now means.

One edge case needs care. Before any pie has been drawn, pieChartData is presumably null. If a view's getPieChartData() also returns null at that point, the two are equal and the code would animate instead of draw. I need to check what the view returns before it gets data and whether animatePieChart copes with that. Switching month to year to month should now redraw each side on its first appearance after the switch, because the other side's draw replaced the shared field.

The day breakdown has a separate bug. It already builds a day string from the first six characters of monthDate plus the zero-filled position + 1, but it then queries TallyDaoUtils.queryAllOrderByTimeDesc with monthDate. The query should use day, so the income and pay split covers only the tapped day. The comment saying the query deliberately uses monthDate goes. A test should pin two things: after switching views, each pie shows its own view's data, and tapping the bar for a given day lists only that day's tallies.